The feature launcher on the QR maker screen does not build against the libraries the app actually uses. It imports pair, unit, intrinsics, bundle-building and callback types from packages like stdlib, jvm, functions and report. Other screens reference the same helpers under different packages again (core, lang, reports). As a result, the report, create-link and create-contact actions cannot be wired up reliably. I want this launcher to depend on the standard Kotlin runtime, AndroidX core and the app's real report sender. It should behave the same as now: 0 sends a language-support report, 1 opens link creation, and anything else opens contact creation.

FeatureLauncher implements a no-argument callback type from functions.Task. It switches on action. Case 0 checks requireContext() through jvm.Intrinsics and calls ReportSender.send with ReportType.LANGUAGE_SUPPORT. Case 1 and the default case each build a Bundle with BundleBuilder.build from an empty KeyValuePair array, put it on an Intent for CreateLinkCodeActivity or CreateContactActivity, and start it. The logic is fine. The trouble is the imports. stdlib.KeyValuePair, stdlib.Unit, jvm.Intrinsics, functions.Task, report.ReportSender and app.qr.util.BundleBuilder do not line up with what the rest of the project compiles against. SettingsNavigation, for example, pulls the same ideas from core, lang and reports instead. That inconsistency is the real problem, and patching package names one by one would keep it alive.

So I'm moving to the canonical types: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 for the callback. I'm using androidx.core.os.BundleKt.bundleOf in place of BundleBuilder, and app.report.ReportSender. I prefer these over a project-local bundle builder or task interface. Callers that hand this launcher to click handlers probably expect a Function0, and bundleOf is the standard way to get an empty or populated Bundle. The same migration is happening in SettingsNavigation, ContactActionSupplier and CreateMenuHandler, so this file should match them.

Switching to Function0 means the overriding method must be invoke rather than whatever Task declared. In SettingsNavigation that is run becoming invoke, and I need to check the signature here too. The field read in case 0 uses FeedbackActivity.DEFAULT_POSITION. The other activities read STABLE, so this one should read FeedbackActivity.STABLE; I need to confirm the constant exists there. The read has no effect on the report, so renaming it does not change behaviour. The read of CreateContactActivity.defaultState in the default branch stays as it is. One edge case is that bundleOf on an empty Pair array must still yield an empty, non-null Bundle, so putExtras behaves as before. Another is that the default branch must keep catching every value other than 0 and 1.

A test should pin down three things. Action 0 calls the report sender with LANGUAGE_SUPPORT and starts no activity. Action 1 starts CreateLinkCodeActivity with an empty extras bundle. Any other value, such as 2 or -1, starts CreateContactActivity with empty extras. Each branch should use the owner fragment's context.